TextSlice keeps all of its state in private fields: slice index, scale, text range, offsets, layout, render blocks, content flags, and the volatile prepared/suspended/data flags. Code outside the class that builds or inspects slices cannot read or set these values directly. The fields should be reachable from other classes so that slice state can be filled in and checked without going through the class itself.

Today every field of TextSlice is private. That covers sliceIndex, scale, textStart/textEnd, the text offsets, totalBaseline, layout, renderBlocks and renderBlockOffsets, nextTextStart/nextTextOffset, contentPixelBoundary, the isEmpty/isFirstContent/isLastContent flags, the volatile data/prepared/suspended fields, and testPaint. Other code that prepares or lays out slices, probably including the surrounding Kotlin code, needs direct field access. The simplest way to give it is to make the fields public. Adding accessor pairs for about twenty fields would add boilerplate without gaining anything, since the class has no invariants guarding them. I keep the modifiers as they are: data, prepared and suspended stay volatile, so cross-thread visibility does not change, and the initial values (offsets 0, null block lists, prepared and suspended false) remain. The constructor still colors testPaint black.

One caveat is that outside writers can now put a slice into an inconsistent state, for example textEnd before textStart or renderBlocks without matching offsets. Callers need a look. A test should confirm that a freshly built slice exposes those defaults and that values written from outside are seen by the class's own logic.